The managePushToken reply handler still implements an opaque callback interface, zzikf, with methods named zza and zzb. It reads the response through zza, zzh and zzb. The other provisioning callbacks are being moved to Retrofit's standard Callback, Call and Response types, and this handler should match them. That makes the push-token flow readable and keeps it compatible with the shared request plumbing.

Today ManagePushTokenCallback implements zzikf. A failure arrives in zza(zzikc, Throwable), which clears the stored token with TokenStore.setToken(null) and reports only when mUIMediatorRequest is 19. A reply arrives in zzb(zzikc, zzimn), which records the transport code from response.zza(), checks response.zzh() for success and casts response.zzb() to a list of ManagePushTokenResponse. Judging by how they are used, these map to Retrofit's code(), isSuccessful() and body(). The sibling callbacks (ManageServiceCallback, RegisteredDevicesCallback, ServiceEntitlementStatusCallback, CheckEligibilityCallback) are all moving to retrofit2.Callback, so leaving this one on zzikf would probably stop it from compiling or being dispatched once the request side hands over Retrofit calls.

I will implement retrofit2.Callback directly, rename the methods to onFailure and onResponse, and switch to the Retrofit accessors. The bodies stay the same otherwise. Writing an adapter around zzikf would preserve the odd names for no gain.

The types stay raw to match the siblings, so the unchecked cast of body() remains. It is worth checking whether body() can be null on a successful but empty reply, although the loop behaves the same as before either way.

The code that enqueues managePushToken probably needs a look to confirm it passes this callback as a Retrofit Callback.

A test should pin down four things:
- a failure clears the token;
- the status code is recorded from code();
- a successful reply iterates the body;
- the mUIMediatorRequest == 19 gating is unchanged.